Table rows written between the TABLEDATA and ENDTABLEDATA markers in a print template never reach the printed output. The template text stays as it is, markers included. Separately, loading a template from assets leaves its input stream open. Fix both so templates render and nothing leaks.

Right now the template code calls HanYinPrintUtils.superReplaceAll with the "TABLEDATA([^()]*?)ENDTABLEDATA" pattern and a callback whose cover method works on group1. Then it throws away the return value. Java strings are immutable, so htmlStr cannot be changed in place. The result of the replacement therefore never makes it into the HTML that is used later. The fix is to assign the result back to htmlStr. I should still check that superReplaceAll returns the whole replaced string and not something like a count or only the matched part. Its name and the way it is used suggest it returns the full string.

In getAssetsStr, the stream from the asset manager's open call is never closed, whether it succeeds or throws. I'll use try-with-resources, which closes it on both paths. The method already declares Exception, so any error from close needs no new handling.

A test should run a template containing one TABLEDATA…ENDTABLEDATA block and check that the output holds what cover returned, with the markers gone.